Several screens that open a detail page put a hair entity into a Bundle by casting a raw or untyped list element to Serializable. The cast hides whether the entity really is serializable: if it is not, the app only finds out at runtime with a ClassCastException when the user taps an item. Comments warning about this are scattered across the click handlers. I want these hand-offs to be type-checked so that a non-serializable entity fails the build rather than a tap, with no change to what the detail screens receive or to the bundle keys.

In MoreActivity the two branches fetch their data with raw List types. In the "star" branch, dao.getDbOneOnAll() goes into listTwo. Otherwise, dao.getDbTwoOnAll() goes into listAda. Each click listener calls putSerializable("hair", (Serializable) list.get(position)) and then skips to HairArticleTwoActivity or HairArticleActivity. Because the list is raw, get returns Object, so the cast is needed to compile. Nothing checks it until runtime. OneMainFragment and WarehouseFragment use the same pattern, the latter with the "details" key and HairDetailsActivity. The comments there remind readers, among other things, that the entity must implement Serializable.

The cleanest fix is to give the lists their real element types, List<HairDataOneEntity> and List<HairDataTwoEntity>, and to pass the element straight to putSerializable. The compiler then enforces the Serializable requirement. The entity classes and the DAO methods probably need a look to confirm that they declare Serializable and return those generic types; if not, they have to change alongside. Keeping the casts and adding instanceof checks would just move the failure somewhere else, and switching to Parcelable would touch every receiving activity. Typing the lists is the smaller change and keeps the receivers untouched. Once the casts are gone, the java.io.Serializable imports are unused and can go, and the cast-warning comments lose their reason. I keep the notes about the position indexing the captured list and about the shared "hair" key, because those still matter.

Behaviour should not change. The keys, the target activities and the objects passed all stay the same. The useful test is the build itself: a lint or compile check that these lists are typed and that no Serializable cast remains. An instrumented test that taps an item in each branch should also confirm that the detail activity receives a non-null entity of the expected class under "hair" or "details".